The line-pattern stops lookup does not compile and does not fit the payment API. That API should return the plain list of stops for a trip in a zone, served from the local cache once loaded. Right now the lookup claims to produce stop and stop-time pairs, so the repository cannot pass its result straight through.

Today PatternStopsLookup is declared as a suspend function type that yields a Resource of Error and a list of Stop/StopTime pairs. Stop is not even imported in the file. The cache branch does an early return of Resource.Success with whatever repository.localCache.loadStops(patternId) gives back, and Kotlin rejects that kind of return inside an expression-bodied function. Meanwhile DefaultPageRepository.addPaymentMethod is now typed as Resource<Error, List<Stop>>. It invokes the lookup inside coroutineScope and returns the result as is, so the lookup's type has to be exactly that. The repository's localCache and pageStore also become internal so that the lookup can reach them.

I will change the declared and overridden types to a list of Stop and import the model. I will make invoke a block body that returns the try expression. That keeps the cache short-circuit readable and avoids reworking the lookup into an elvis chain. The remote branch in the middle of the body still needs a look to make sure it also yields plain stops. The catch path stays the same: it logs through AppLogger and wraps the exception in Error.Unknown. Tests should check three things: a cache hit returns Success with the cached stops, a non-null cache result skips the remote source, and a thrown exception gives Failure(Unknown) rather than escaping.